The pet repository can only refresh a pet's documents one category at a time. When a screen needs all of a pet's documents, such as a combined view or a start from a link, each category has to be fetched separately. I want a single refresh that pulls every page of the pet's documents across all categories and stores them the same way the per-category refresh does.

Today refreshPetDocuments(petId, categoryId) pages through the per-category endpoint with Listing.toList, using the PetsRepositoryImplLambda10 lambda. It then flatMaps the collected list through PetsRepositoryImplLambda5(this, petId, 6), which probably writes the documents into the database for that pet. There is no way to ask for everything a pet has. I'll add an overload refreshPetDocuments(petId) to the PetsRepository interface and to this implementation. It pages with Listing.toList over api.getPetDocuments(petId, pageSize, page, "id", OrderDirection.ASC). I'm writing the page lambda inline instead of creating another numbered lambda class, because that is easier to read. To keep storage the same as the per-category path, I'll reuse the same Lambda5 flatMap with the same arguments.

A fixed ascending order on id keeps the pages stable while paging, so nothing is skipped or repeated between pages. I still need to check that getPetDocuments takes its arguments in this order and that Lambda5 does not assume a single category when it replaces stored rows. A test should sign up a user with a pet, upload documents in more than one category, call the new refresh, and check that every document comes back and is stored, including when there is more than one page.